The activities built on the shared BaseActivity override lifecycle hooks with one-letter names such as c, f, d, i and e, and reach the data binding and view model through fields called a and b. This makes the unregister screen and its sibling screens hard to read and review. It is easy to override the wrong hook or mix up the binding with the view model. The screens should use descriptive names for these hooks and fields, and their behaviour should not change.

Today UnregisterActivity overrides c(Bundle) to return LayoutIds.unregister and f() to return ThemeIds.viewModel. It extends d() to call highlightAgreementText, and it extends i() to wire the agreement checkbox. In that listener, b.agreed mirrors the checked state and a.confirmText swaps between ConfirmButtonRes.enabled and disabled. The base class has probably taken on readable names, so these overrides must follow: c becomes initContentView, f becomes initVariableId, d becomes initData, and i becomes initViewObservable. The fields a and b become binding and viewModel. If any override keeps an old single-letter name, it either fails to compile because of @Override, or it quietly stops being called. That is why each hook gets renamed, rather than adding aliases beside the old names. I keep the super calls in initData and initViewObservable so the base behaviour still runs. highlightAgreementText also uses a.agreeCheckBox and needs the same rename.

The same rename has to happen in SplashActivity, VIPActivity, MainPageActivity and WebViewActivity. It includes e becoming initParam and qualified uses such as WebViewActivity.this.binding. Other subclasses still need a look. Names like z() or the ad callback's a() belong to other types and stay as they are. A quick check is enough: build the project, and confirm on the unregister screen that ticking the box sets agreed and enables the confirm background, and that the agreement text is still highlighted.